Reading the URM factory info reply treats the zero padding after the text as part of the string. Short or empty info never comes back as null, and the padding leaks into the logged text and the parsed fields. The text should end at the first zero byte.

Right now NLApisModule builds the info string with new String(resp, 3, 1021, UTF_8). That takes a fixed 1021 bytes after the three skipped header bytes, whatever the actual text length is. The reply buffer is zero-padded, so the NULs become part of the string. The info.length() < 6 check then never fires, because padding counts toward the length. The FactoryInfo log line and the '|'-split fields probably carry trailing NUL characters too. The fixed length also assumes resp has at least 1024 bytes.

I'll scan from index 3 for the first zero byte, stopping at resp.length, and decode only that span. That handles short buffers and replies with no terminator. Trimming NULs after decoding would miss embedded zeros, and it would keep the fixed-length read. The existing isEmpty and length-under-6 checks can stay as they are. Tests should cover these cases: a short reply padded with zeros gives null, a full field set parses without trailing NULs, and a buffer with no zero byte is read to its end.